The photos posted with a private car ad are wrong. If someone creates or edits more than one ad in a session, pictures from the earlier visit to the photo grid are sent again with the new ad. A photo removed with "Slet billede" is still uploaded. Picking a photo from the gallery also does not reliably produce a bitmap for the slot. The wanted result is that the ad carries exactly the pictures currently in the grid, each loaded from the chosen file.

The photo grid keeps its state in application-wide lists on mApp: imageDetailList, imageEditDetailList and imageIdsToDelete. Nothing resets them when the screen builds its grid, so they keep whatever an earlier ad or edit left in them, and the next post sends all of it. The fix is to clear all three while the slot arrays are set up. Each visit, new ad or edit, then starts empty. I do this in the activity rather than at the point of posting because this grid is what decides which pictures belong to the ad.

deleteImage puts the addbox placeholder back and calls the server only when mEditKoetejerId is positive, which is edit mode. It never touches imageDetailList, so a deleted photo in a new ad still gets uploaded. I'll set that slot's entry to null instead of removing it, so the other entries keep their positions and stay matched to their slots. This assumes the list has an entry for every slot index, which I need to confirm. The code that posts the images also needs checking to make sure it skips null entries.

For a picked photo, the current code calls aq.image on the path and then asks getCachedImage for the bitmap straight away. The load is probably asynchronous, so the cache may still be empty and the bitmap null. I'll decode directly with BitmapAjaxCallback.getResizedImage at width 500, which removes the AQuery import.

A test should pick two photos, delete the first, and post the ad. It should then check that exactly one image reaches the server and that it has the second photo's width.